The view model base class, and the classes built on it, use single-letter wrapper types for their Rx plumbing: the subscription container is `vow` with an `a` method to add, and the handles are `vox`. Nobody can tell from the code what these are or what lifecycle they guarantee. Reviewers have to guess that `vow` behaves like a composite container that refuses reuse once disposed. The code should be written against the standard RxJava disposable types, with behaviour unchanged, so its intent and its cleanup semantics are obvious to anyone who knows RxJava.

BaseViewModel keeps a lazily created `vow` in `disposables`. `addDisposable` takes a `vox` and passes it to `a`. `clearDisposables` disposes the container if it is not already disposed, then nulls the field, so the next `getDisposables` call builds a fresh one. Subclasses such as TeleVBViewModel pass `getDisposables()` to their repository at construction time. Apart from the names `vow`, `vox` and `a`, which are unclear, the shape matches RxJava's CompositeDisposable and Disposable exactly. I'll switch to those types directly rather than add another local alias on top.

Behaviour should stay identical. The lazy creation, the `isDisposed` guard and the nulling in `clearDisposables` all stay as they are. The nulling matters because a disposed CompositeDisposable silently disposes anything added to it later. The class comment and the Javadoc need rewording so they name CompositeDisposable. One edge case: `getDisposables` is protected and now returns a different type. Every subclass and every helper that receives it has to accept CompositeDisposable, and the VirtualBgDataRepo constructor probably needs the same update. Because `addDisposable` now takes a Disposable, TeleVBViewModel's `loadCards` moves to `subscribeOn(Schedulers.io()).subscribe` with Consumer handlers. The same rename has to happen in the other places that used these wrappers, such as GroupOfQrCodeComponentPresenter and MyGroupSelectViewModel, so no caller is left mixing both type families.

A test should check three things. A disposable added through `addDisposable` gets disposed by `clearDisposables`. After clearing, `getDisposables` returns a new, undisposed instance rather than the old one. Calling `clearDisposables` twice, or before anything was ever added, does nothing.